In the onboarding flow, the rate-dialog call in OnBoardingRunnable goes through an INSTANCE field on AdsHelper. It should use the same plain static call as the rest of the codebase. That way the class keeps compiling and working as AdsHelper's API is tidied and the onboarding survey wiring is cleaned up.

Right now, when the activity is an AppCompatActivity, the runnable calls AdsHelper.INSTANCE.showRateDialog(appCompatActivity, false, true, 5, new OnBoardingActions(fragment, 4)). Otherwise it falls back to ProxPurchase.setActionPurchase with OnBoardingActions indices 5 and 0. The INSTANCE hop is singleton-style access. If showRateDialog is meant to be reached as a static method, this call is out of step and probably breaks if INSTANCE goes away. I'll call AdsHelper.showRateDialog directly with the same arguments and the same callback, so behaviour stays identical. I'd rather not keep a shim field around just for this call. I still need to confirm that showRateDialog really is static with that exact signature, and to check other callers that might still use INSTANCE.

The non-AppCompat branch stays as it is. Alongside this, the Hilt wiring drops the OnboardSurveyActivity_GeneratedInjector interface from ApplicationComponent. ActivityInjector then just calls generatedComponent() on the survey activity. A test should check that an AppCompatActivity host still shows the rate dialog with OnBoardingActions(…, 4), and that other hosts still go the purchase route.